When the RCPA screen opens with the state flag set, the header reading "RCPA for <client name>" shows up much larger than intended, far bigger than the size set for pop-up headers. The header should appear at the configured pop-up header size on every screen density.

In the state branch, headname gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns the value already converted to pixels. The single-argument setTextSize takes its value as scaled pixels (sp), so the pixel count gets scaled a second time by the density and font scale. That is why the header is oversized, and the gap grows on higher-density devices.

The fix I prefer is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. That needs the android.util.TypedValue import. I could convert the pixels back to sp instead, but that is roundabout and easy to get wrong. The non-state branch and the header text stay as they are. Other setTextSize calls that take getDimension results probably deserve a look too. A test should check that the header's getTextSize equals the resource's getDimension value on more than one density.